The location picker has two problems. When it opens with a usable passed-in location, the map stays on that spot, but the screen is still treated as not yet initialized. Separately, the nearby-POI list does not recognize the last page when that page holds exactly 10 results, so it keeps offering "load more" when nothing is left. Both should behave correctly.

In the init path, when a passed-in `_location` is usable, `initLocation(_location)` returns true and we return early before the map moves to the device fix. That early return skips whatever else sets `hasInit`, so the activity still thinks it is uninitialized. Later logic gated on `hasInit` could then recenter the map or run initialization again. I'll set `hasInit = true` just before that return. I still need to check which other paths read `hasInit`, to confirm nothing relies on it staying false there.

For paging, `getCurrentPageNum()` is probably zero-based while `getTotalPageNum()` is a count. If so, current never equals total on the last page, and a full last page of 10 leaves the state at 1. Comparing `getCurrentPageNum() + 1` with the total fixes that, and I'll reword the comment to say "last page" instead. The `< 10` branch and the state 3 case for an empty first refresh stay as they are. A test should pin a 10-item final page to state 2, a 10-item middle page to state 1, and a passed-in location that leaves `hasInit` true.